The drive no longer supports three administrator controls: capping how many past iterations a file keeps, blocking actions when a user is over quota, and expiring iterations by age in the nightly purge. Their tests still exercise them and will fail or mislead once the features are gone, so they should be retired. In their place, the iterations suite should cover a case it misses today: an update whose new content fails to save must not leave a stray iteration behind. That keeps a file's history limited to versions that actually exist.

The iterations test currently does two things. One test walks a file through updates, checks the sizes of its iterations, and ends by posting an unknown iteration id to the restore endpoint, expecting 500. A second test sets the admin iterationsnumber to 2, makes three updates, and expects only the last two sizes to remain. Since the per-file cap is going away, that second test has nothing left to verify, and the class comment's mention of "the number kept" goes with it. The same reasoning removes the block-actions admin test, the over-quota refusal test in the contents suite (its now-unused JsonObject import goes too), and the batch purge tests that rely on an iterationsdays cut-off.

With the cap gone, the case I care about more is a failed update. I will add it to the existing flow, before the restore check. A PUT on the file with an unknown receipt should return 500. A PUT carrying a real receipt uploaded under a different name, with the title changed to match, should also return 500. After both, the iterations total must still be 2. That pins down that iterations are recorded only when new content is actually saved, not when an update starts. I keep the unknown-id restore assertion at the end, so it still runs against a history of two.

In the batch purge test, the surviving case becomes orphan-only. It still sets iterationsdays to 30, makes a recent iteration and an orphan, and checks that the file and the recent iteration remain while the orphan is deleted. It no longer asserts anything about the 45-day and 250-day iterations, and the test name should reflect that orphans go regardless of age. The JPO and the admin endpoints also change, and I still need to check those so that no other test depends on the retired settings.